On the anchor's side of a voice room, the seat-request queue is unreliable. When a second listener asks to take a seat, the queue fills with duplicate entries. When one listener withdraws ("下麦"), other people's requests vanish. Accepting a request can also drop the wrong person if the queue changed after the row was drawn. The queue and its count badge should show each waiting listener exactly once. A repeat request should update that listener's chosen seat. A withdrawal or an acceptance should remove only that listener.

When the anchor (roomrole 2) receives a messageType 2 message, the code first appends the sender on "上麦". It then walks audienceWheatList forward. Entries that match the sender's TXuserId get the new MaiId on "上麦" and are removed on "下麦". The trouble is the branch for entries that do not match. On "上麦" it appends the sender again for every other applicant, so duplicates build up. On "下麦" it removes that other applicant outright. The loop also changes the list while indexing forward, so removals skip elements and appends grow the loop bound. The first unconditional append means even a repeat request from a queued user leaves a duplicate.

The fix is to touch only the sender's own entries. I walk the list from the end so removal by index is safe. Matching entries get setMaiId on "上麦", and I note that the sender was found. On "下麦", matching entries are removed. After the loop I append the message only if it is "上麦" and no entry matched. Non-matching entries are left alone. Any duplicates already sitting in the list for the same user would all get updated on "上麦" or all removed on "下麦", which is acceptable.

The accept path has a related bug. onSuccess runs asynchronously after the group attribute write and calls audienceWheatList.remove(position) with the index captured at bind time. If another removal or a rebind shifts the list first, it removes a different applicant. That can be an incoming "下麦", or onAnchorEnterSeat removing the same person. I capture the MessageDataBean at click time, use it for info.user, and remove it by reference. If it is already gone, remove(Object) does nothing. That matches the entry here as long as MessageDataBean keeps default equality, which I think it does and should confirm. The existing onSuccess code that refreshes the tv_textPMNum badge from the list size stays as it is.

A test should check several things. Two different listeners each sending "上麦" produce two entries. A repeated "上麦" keeps one entry with the new MaiId. "下麦" from one listener leaves the other queued. Accepting an applicant after the list shifted removes that applicant and updates the badge count.